Many of our adapters and dialogs still explicitly cast the results of findViewById, for example to TextView, Switch or ImageButton. These casts add noise, and the build reports them as redundant. I want them cleaned out across the app so the view lookups read plainly, with no change in behavior.

In the filter row adapter, when there is no reusable view, the code inflates filter_row. It then fills the holder's patternTextView, enabledSwitch and deleteButton, explicitly casting each findViewById result to TextView, Switch and ImageButton. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the lint tool flags them as redundant. The fix is to drop the casts and rely on the holder field types. That needs no new helper and no view binding. The same pattern appears in PathAdapter, FilesAdapter, RecentSpinnerAdapter, FiltersDialog and BrowserDialog, so I clean those up together.

A few cases need care. A cast becomes unnecessary when the target is a typed variable or field. For the sortBtn call in BrowserDialog, setOnClickListener is defined on View, so that cast can go too. The casts to double in the width and height math in those dialogs and the String cast on getItem are also redundant: an int times a double is already a double, and the adapter is an ArrayAdapter<String>. Behavior stays identical, so the useful check is that the app still compiles and the filter rows still bind correctly.